The request-encryption key for TEA is typed out as a string literal at each place that builds a `TeaCipher`. The photo data manager alone repeats it three times: cluster avatar upload, the photo-type request and photo upload. Other classes use different literals for the same purpose, so requests from different parts of the app may not be encrypted with the same key. I want every request path, uploads and ordinary requests alike, to take the key from one shared definition. That way they stay consistent and changing the key is a one-line edit.

In the photo data manager, three methods each build a `TeaCipher` from `"REPLACE_WITH_KEY".getBytes()`: the cluster avatar request, the request that sets `photoType`, and `sendPhotoUpload`. Each then Base64-encrypts the request JSON into a `JsonPacketReq`. Elsewhere, `LocalFaceManager` passes `"PLACEHOLDER_KEY_"` and the avatar load callback uses `"YOUR_REQUEST_KEY"` as its cipher key. The cause is plain duplication. Nothing ties these literals together, so they have already drifted apart, and any mismatch with the key the backend expects is probably hard to spot.

I'm adding a `ConstantDefine` class with a `TEA_KEY` string, documented as the 16-byte key shared by uploads and normal requests. Every call site will read from it. I considered caching one static `TeaCipher` instead of the constant, but the new `PacketCodec` notes that `TeaCipher` keeps working state in fields. So each call still constructs its own instance, and only the key is shared. The value I'm keeping is the one this file already uses, `"REPLACE_WITH_KEY"`, which is 16 characters. That means these three methods encrypt exactly as before. `LocalFaceManager` and the avatar callback change their effective key to match.

Besides this file, I also need to update `LocalFaceManager`, the avatar callback and the new `PacketCodec`, and add the import in each. Remaining `TeaCipher` call sites outside these files still need a search so none is left with its own literal. `getBytes()` with no charset uses the platform default, which is fine for an ASCII key. A test should check two things. First, the three request builders here produce the same ciphertext as a cipher built from `ConstantDefine.TEA_KEY`. Second, a packet encoded by `PacketCodec.encodeRequest` round-trips through `decodeResponse`-style decryption with that same key.